The lobby chat controller unwraps the results of message fetches and sticker loads through a result type and helper calls whose names say nothing: `y9e`, `cfaH5DEEpY()`, `seWPUyhT0ti`, `u2aSrmr`. Anyone reading the refresh, recent-messages or sticker-grid code has to guess what each call means before they can judge whether a success or a failure is handled correctly. The controller should read plainly, with the value extracted, a success check and an exception check each named for what it does. Behaviour must stay exactly as it is: the same online count, message list, sticker grid and error text.

Today the controller unwraps async results the same way in three places: the periodic fetch that calls `chatApi.fetchMessages(latestCursor, 30, ...)`, `loadRecentMessages` with `fetchMessages(0L, 80, ...)`, and `showStickerGrid`. Each one pulls an untyped value out with `result.cfaH5DEEpY()` and checks `y9e.seWPUyhT0ti(value)` before casting it to `RoomPage` or `List<Sticker>`. Where a failure branch exists, it tests `y9e.u2aSrmr(value) != null`. `loadRecentMessages` has no failure branch. From how they are used, these are probably a boxed-result holder, a value accessor, an is-success predicate and an exception-or-null lookup. But the names give none of that away, so a reviewer cannot tell a correct check from a reversed one.

I want to replace these with descriptive types and not just add comments. The same pattern runs through every fetch callback, so naming it once fixes all of them. The other option would be to wrap each callback in a local helper inside this controller. That would still depend on the unclear type underneath, and it would not help the other callers that probably use the same pattern. So I'll use a `BoxedResult` carrying `getValue()` for the boxed type, and a `Result` with static `isSuccess` and `exceptionOrNull` for the predicates. The `showStickerGrid` signature also changes from `y9e` to `BoxedResult`. The old `y9e` import goes and the two new ones come in. `sdh.u2aSrmr` is a different, string-producing helper, so it stays as it is.

The main risk is meaning drift. The renamed predicates must keep exactly the old semantics. Success and failure are checked independently, not as if/else, so the sticker grid and the count view behave as they do now only if exactly one branch fires per result. The unchecked cast to `List<Sticker>` still depends on the success check being right. Other files must change too: every place that builds or passes the old result type into `showStickerGrid`, and the declarations of the renamed classes themselves. Those call sites still need a look.

A test should feed a success result carrying a `RoomPage` and check that the online count and messages update. It should feed a failure and check that the count view gets its error text while the page branch is skipped. For `showStickerGrid` it should cover an empty sticker list, a populated list and a failure, each giving the same views as before.